Thread-init-params metadata classes, ThreadViewDisableAutoMarkReadParamsMetadata among them, declare their static lookup key with a type called ColorKey. These keys have nothing to do with colour. The name misleads anyone reading or searching the code. The key type should carry a name that says what it is, a metadata key, and that name should be used the same way across all these classes.

Right now each ThreadInitParamsMetadata implementation, such as ThreadViewDisableAutoMarkReadParamsMetadata, exposes a public static metadataKey built as new ColorKey(SomeClass.class, null). The key is typed by the owning class and serves to identify that metadata entry. The ColorKey name is simply wrong for that role, and a name like that makes people guess at a colour meaning that isn't there. I'll rename the type to MetadataKey. Adding a subclass or an alias would leave two names for one concept, and a rename keeps the constructor shape and the field name metadataKey exactly as they are.

Because every metadata class constructs and imports this type, the rename has to reach all of them at once. That includes the ComposerInitialText, OptimisticSwap and ThreadViewDisable* classes, plus whichever other consumers read metadataKey and probably refer to the type. The class itself in app.messaging needs renaming too. Nothing should change at runtime. A test, or just a clean compile, should confirm that each class's metadataKey still resolves to the key for that same class, and that lookups by key still find the right metadata.